On the datum conversion screen, the source ellipsoid the user picks does not reliably affect how the input coordinates are read. The screen writes the chosen ellipsoid into a separate settings object, while the coordinate controller reads input through its own settings. The result is that ellipsoid-based input can be interpreted with the wrong datum. The chosen source ellipsoid should govern how input is read, and the chosen target ellipsoid should govern the output. This screen also has to keep building now that the geodesy helpers have moved to a new package and been renamed.

Right now the conversion handler in actCoordinatesDateConvert builds a fresh Settings with new Settings(this). It saves the user's ellipsoidType into buffer_type and then overwrites the fields on that instance to carry the chosen source and target ellipsoids. The formatters near the end of the handler take the target ellipsoid straight from settings.ellipsoidType, settings.ellipsoidA and settings.ellipsoidInvF, so the output side works. The input side does not. The controller that parses the coordinates keeps its own Settings, and a private instance built in the activity never reaches it. The source ellipsoid written here is probably ignored when the input is read.

The simplest fix the code points to is to stop making a second instance and use the controller's own one, via converter.getSettings(). Then the source ellipsoid set in this handler is the same one the controller's readers consult. I could instead pass the ellipsoid into the controller's reading calls. That would mean changing the reading interface for one screen, though, while the rest of the handler already works by mutating a Settings. Sharing the instance keeps the current flow and touches only one line. I'll add a comment saying why the controller's instance is the one that has to be used.

The risk is that the handler now changes state that lives longer than one conversion. buffer_type exists to keep the user's values, and I need to check that every field the handler overwrites is put back afterwards, including on the exception path. Otherwise a later conversion, or another screen that uses the same controller, would start from the previous target ellipsoid. The output block deliberately reads the raw settings fields after the conversion, when they hold the target ellipsoid. That ordering has to stay exactly as it is. The validity check still falls back to 0 for an unsupported index, but only the Swiss grid and Gauss-Krueger formatters receive that checked value. The ellipsoid formatters still build an Ellipsoid from the raw fields.

Alongside this, the geodesy classes have moved from alrinix.gcc.constants.geo and alrinix.gcc.constants.math to alrinix.gcc.geodesy, and several helpers have been renamed, so the imports and call sites here must follow. The renames are convertBetweenZones to convertDatum, isValidEllipsoidType to isSupportedDatumIndex, and formatDecimalEllipsoid, formatDegreesEllipsoid and formatDmsEllipsoid to formatUtm, formatMgrs and formatMercator. The argument lists stay the same. The zone step keeps passing zoneReference - 1, with false for the source step and true for the target step, and index 0 still skips it. actCoordinatesConvert, actCoordinatesCrossBearing and actCoordinatesIntersectDistanceThree need the same import and rename updates. The cross-bearing screen also needs BearingIntersection.intersectBearings changed to intersect.

A test should convert an ellipsoid-based input where the source and target ellipsoids differ, and check that the result matches a reference conversion using the source datum, not the stored default. It should then run a second conversion and confirm that the controller's settings have gone back to the user's original ellipsoid. It should also check that an out-of-range ellipsoid index still falls back to 0 in the Swiss grid and Gauss-Krueger output.